In the grid frame selection activity, the selection toast and the thumbnail layout use bare numbers for the toast duration and the gravity. Comments are needed to explain what those numbers mean. Replace the magic numbers with the framework's named values so the code reads clearly and the explanatory comments become unnecessary.

Right now, when the number of selected images falls within min and max, Life_SelectGridFrame shows a Toast with a literal duration of 1, and a comment says that means Toast.LENGTH_LONG. Later, imagesParams.gravity is set to 16, with a comment saying that is Gravity.CENTER_VERTICAL. The values work, but a reader has to trust the comments. I'll use Toast.LENGTH_LONG and Gravity.CENTER_VERTICAL directly and drop the two comments, since the constant names now say the same thing.

This is a readability change only. The constants should resolve to the same values the comments claim, so the toast duration and the vertical centering of the thumbnails should not change. Toast is already referenced in the file, so it is presumably imported. I need to check that android.view.Gravity is imported and add the import if it isn't. The width/6 sizing, the 16.0f weight and the margins stay as they are. No test is really needed beyond confirming it compiles and the thumbnails still center vertically.